The widget layout code tests the expand bit against a bare hex literal, 0x800. A reader cannot tell that it means "fill the whole line". The check should name the standard LCDUI layout flag it stands for, so the intent is clear and stays tied to the platform definition.

In the widget's layout routine, after computing width from contentWidth plus horizontal padding, I OR the widget's own flags with style.flags. If bit 0x800 is set, width becomes lineWidth, so the widget stretches across the line. That bit is the expand value from the MIDP layout constants, and javax.microedition.lcdui.Item already defines it as Item.LAYOUT_EXPAND. Referring to that constant and importing Item documents the intent. It does not change behaviour, as long as the constant's value matches the literal, which I expect it does, though I'd confirm against the platform headers.

I prefer the platform constant over a private one of our own, because the flags are probably meant to mirror LCDUI layout bits and should stay in step with them. Other places in the project that test the same flags with raw literals probably deserve the same treatment, and those still need a look. A test would check that a widget or style with the expand flag gets width equal to lineWidth, before the minWidth clamp applies, and that one without it keeps contentWidth plus padding.